The multi-choose camera screen copies its "camerachoose.png" placeholder into /mnt/sdcard/superSchedule/DCIM/. The grid's first entry, though, points to a different, malformed path, so the placeholder tile does not show. The asset stream also leaks if the output file cannot be opened. Elsewhere, a save that fails to open its file carries on afterwards. The first grid tile should show the copied image, and failures should clean up and stop.

The asset copy writes camerachoose.png into /mnt/sdcard/superSchedule/DCIM/. The imagePaths entry that is always added at position 0, before the scan, builds its File from "/mnt/sdcard/DCIM" concatenated with the name. There is no separator, and it is the wrong directory, so the URL never matches the file just written. I'll build that path from the same directory string the copy uses. A shared constant would be nicer, but I'm keeping this change small. I also need to check whether anything else refers to the old path.

In the copy, the InputStream from getAssets().open is opened before the FileOutputStream. If the output file can't be created, for example because the directory is missing, the input stream is never closed. I'll wrap just that constructor, close the input stream in the catch, and rethrow, so the existing outer handling still runs. Later in the file, the FileNotFoundException branch only prints the stack trace and then falls through. I'll return there; the finally block still runs and already guards against a null out. A test should check that position 0's URL resolves to the copied file.